After registration or login succeeds, the phone-registration callback needs the screen's current entry mode. Mode 4 must go to the captcha confirmation screen as 4, and every other mode as 3. Today it calls something named like a layout initialiser to get this, which is unclear and fragile. It should read the mode that was actually stored.

In parseOK, PhoneRegisterCallBack2 stops the next button's loading state. It then opens CaptchaConfrimActivity with the phone text, passing 4 when PhoneRegisterActivity.initContentView() returns 4 and 3 otherwise. Elsewhere initContentView is a boolean-returning layout hook, as MainActivity's override shows. Using that name as the source of an int mode is unclear, and probably confusing where the name collides. PhoneRegisterActivity keeps the mode in a static field set before the screen starts. The clearer fix is to read that field through a plainly named static accessor returning entryMode. I'd rather not fold the value into the layout hook.

SendCaptchaClickListener does the same comparison against 0 and needs the same switch. The other helper accessors used by the listeners and callbacks (getNextButton, getPhoneInputGroup, getBaseActivity) have to exist on PhoneRegisterActivity too. A test should set the entry mode to 4 and check that captcha is entered with 4, then set another value and check 3. It should also check that mode 0 still sends the register captcha.